The promo screen's binding class names three of its views differently from their layout ids. The add button (id ap_btnAdd), the promo input field (ap_promo) and the toolbar (ap_toolbar) appear as addButton, promoLayout and toolbar. Code that expects the id-derived names, as the card and courier screens now use, cannot find them on this binding. The fields should follow the ids: camel-case, with the screen prefix kept. The views themselves, their types, the lookup order and the missing-view error must not change. Only the names seen by callers change.

Today ActivityPromoBinding exposes a MaterialButton addButton, a TextInputLayout promoLayout and a MaterialToolbar toolbar. bind resolves them with ViewBindings.findChildViewById against R.id.ap_btnAdd, R.id.ap_promo and R.id.ap_toolbar. The ids carry an "ap_" screen prefix, but the field names drop it and rephrase the rest. Someone reading a call site cannot tell which id backs a field. A name like toolbar also says nothing about which screen it belongs to. The card and courier bindings are being moved to id-derived names in the same effort: acBtnSendCard, acToolbar, accBtnConfirm, accTilName. So this class is now the odd one out, and callers written against the consistent scheme would not compile against it.

The fix is a straight rename that follows the id: ap_btnAdd becomes apBtnAdd, ap_promo becomes apPromo, ap_toolbar becomes apToolbar. I apply it to the public field, the constructor parameter, the assignment, the local variable in bind and the arguments in the final constructor call. Keeping the local names equal to the field names makes the generated-style code read the same as the other bindings. I considered adding getters or keeping the old names as aliases so callers would not need touching. But that leaves two names for one view and defeats the point, so callers move instead. promoList, swipeRefresh, titleText and addContainer keep their names in this pass. Their ids are not among the three I am sure of, and renaming them on a guess could point a caller at the wrong thing. The class comment mentions the toolbar by name, so it follows the rename to apToolbar.

Behaviour must stay the same. The missingId block still checks each lookup in the same order and breaks out on the first null. It still builds the NullPointerException message from the resource name of the id that failed. The constructor's parameter positions do not move, only their names, so the new call passes apBtnAdd, apPromo, promoList, swipeRefresh, apToolbar, titleText, addContainer exactly where the old values went. The casts stay as they are. A non-TextInputLayout under ap_promo still fails with ClassCastException, and a root that is not a RelativeLayout still throws on the cast.

Other code has to change with it. Every reference to binding.addButton, binding.promoLayout or binding.toolbar on this class, probably in the promo activity, needs updating to the new names. I should search the whole project for those three names on this binding rather than assume where they live. If the layout XML is regenerated, the binding class must still agree with it, so I also want to confirm that the ids in the layout really are ap_btnAdd, ap_promo and ap_toolbar.

A test should inflate the promo layout, call bind and check that apBtnAdd, apPromo and apToolbar are non-null. Each should be the view found under its matching id. A second case should remove one of those views and check that bind still throws NullPointerException naming that id. Beyond that, a clean compile of the module is the main guard, because any missed caller shows up as an unresolved field.